The statistic selection window's code is hard to read because several of its names are misspelled or meaningless. The height constant is called "High", the main window is held in a field named after a different program ("sooccerScope"), the absolute-value field is misspelled "ablolute", the menu bar parameter is a cryptic abbreviation, and the refresh button is just "go1". These names should say what they hold, so the class is easier to follow and search. The window must look and behave exactly as it does today.

The constructor of StatisticDialog builds a Frame out of several panels: an absolute-value panel, a selection panel, a min/max panel, a chart selection table and a refresh panel. It then stores the main IxneLin frame and the IxneLinMenuBar in static fields, sets its size from dialogWidth and dialogHigh, and positions itself just below the main window. If that would push its bottom past the usable screen height, it first walks y down one pixel at a time. The static getMaxAbsoluteValue() parses the absolute-value text field and falls back to 0 when parsing throws.

None of this is broken. The problem is that the names get in the way of reading it. "dialogHigh" should be "dialogHeight". "sooccerScope" holds an IxneLin, so calling it ixneLin matches its type and what it is used for. "abloluteValueTextField" is a typo that sits right next to the correctly spelled absoluteValueLabel, which makes searching for it awkward. The constructor parameter "sosm" tells the reader nothing. "go1" is really the Refresh button. I plan to rename all five to what they mean: dialogHeight, ixneLin, absoluteValueTextField, ixneLinMenuBar and refreshButton.

I am keeping this to renames only. I could also replace the one-pixel while loop with a single min computation, and I could question whether these fields should be static at all. But the comment above the loop explains its result, and the static fields are deliberately shared with the static action() and the accessor methods. Changing either would alter behaviour or structure under a change that is meant to be purely cosmetic. So the loop condition stays as it is, comparing y against maximumWindowsHeight minus the height constant, and only the constant's name changes.

Every renamed field is private, the renamed parameter is local to the constructor, and the button is a local variable, so callers elsewhere cannot reference them by name. The constructor signature keeps its parameter types and order, so existing callers are unaffected. Inside the file I have to catch every use. For the absolute-value field that means its setPreferredSize call, its add to the panel, and the read in getMaxAbsoluteValue. The IxneLin field is read in the position computation and in setLocation. The height constant appears in setSize and in the loop bound. The parameter is used where menuBar is assigned. Other static methods further down the class may also refer to sooccerScope or the misspelled field, so I still need to search the whole file, not only the constructor, before I am done. A compile will flag any use I miss.

The one naming hazard is the new field ixneLin. It differs from its type IxneLin only by case. That is legal Java and reads fine, but I will check that nothing in the class is using the bare identifier IxneLin in a way that could be misread. The action command string "Refresh" and the button's label are unchanged, so the action handling keyed on that string keeps working.

A test should confirm that behaviour is identical. getMaxAbsoluteValue should still return the parsed value for numeric text and 0 for unparsable text. The dialog should still open at 500 by 350, at the main window's x. Its y should equal the main window's bottom edge, lowered to maximumWindowsHeight minus 350 whenever the bottom edge is greater than that. Pressing Refresh should still dispatch the "Refresh" command.